Metadata enrichment must switch off whenever the user turns off metadata enrichment or turns on low-RAM mode, metadata prefetch disabling, or low-RAM networking. It must switch back on when all four allow it again, so constrained devices and networks don't do background lookups.

Today `MovieMetadataEnricher` collects `settings.enrichmentEnabledFlow` from the settings package into a private `@Volatile` field, `enrichmentEnabled`. That field starts true and is read from callers' threads. How that extension flow derives its value from the settings still needs a look. There is already a collector class, `StateCollector`, which spells out the rule: `metadataEnrichment` set and none of `lowRamMode`, `network.disableMetadataPrefetch` or `network.lowRamNetwork` set. I'd rather have the enricher collect `settingsFlow` through that one collector than keep a second definition of the rule.

For that to work, `StateCollector` has to set the flag through the owner's setter. So the property loses `private` but keeps `@Volatile` and its initial true value. The collector also needs to use the owner's instance setter and the `AppSettings` getters instead of raw fields, and it should declare its type parameter.

Two of the series screen's `LaunchedEffect`s move onto the existing `SeriesNameLoader` and `LatestEffect` classes, so the duplicate Kotlin helpers can go.

Tests should check three things:
- The flag is true before any emission.
- Each of the four flags alone turns enrichment off.
- Every new settings value re-evaluates the rule.